NotificationSettingsAction is a Kotlin lambda class that extends the shared Java LambdaBase helper instead of Kotlin's own lambda base class. That helper is now raw so its Java subclasses can implement any raw function type. This class should instead extend Kotlin's lambda base directly, with its real return type, like the other Kotlin lambdas.

Today NotificationSettingsAction extends LambdaBase(1) and implements Function1<Any?, Any>. Its invoke branches on arity: 0 handles a tapped setting item, and any other value submits a new list to the adapter. LambdaBase now extends the raw kotlin.jvm.internal.Lambda, so that Java classes such as DurationUpdater and SheetConfirmPredicate can implement raw Function1. A Kotlin class has no reason to inherit that raw type. I'll switch it to Lambda<Any>(1) and add the import. That matches the Kotlin lambdas elsewhere, each of which passes its real return type: Unit, Boolean, SimpleType, ContinuationWrapper or Any.

Keeping LambdaBase here would probably still compile, but it would leave this class on a base that exists for Java interop. The constructor argument stays 1, and the arity property is unrelated to Lambda's arity. A quick check should confirm that an instance still reports arity 1. It should also confirm that both branches behave as before, since only the supertype changes.